Controllers hand results to their callbacks under a jumble of names. One method opens a new view, but it appears as onViewAndModelReady, showView or onViewAndModelLoaded depending on the controller. Results that refresh the current view go through onUpdate. This makes the callback contract hard to follow and to implement consistently. The goal is one uniform naming for both paths across all controllers.

Right now NewsController sends new-view results through callback.onViewAndModelReady, both for the news list and for the NewsArchiveView archive. It sends in-place refreshes through updateListener.onUpdate. Elsewhere the same "open a view" operation is called showView in the alliance battle and election controllers and onViewAndModelLoaded in DiplomacyInvitesController. The problem is that the naming grew separately in each controller, not any difference in behaviour. I'm settling on onViewAndModel for the view-opening path and onViewResult for the update path. I'm renaming at every call site rather than keeping aliases, because aliases would leave the inconsistency in place.

This is purely a rename. Arguments, the callback != null guards and the bundles all stay as they are. The callback and listener interfaces, plus every class implementing them, probably need the same rename, and the compiler will catch any that are missed. Tests should check that each path still hands over the same ViewAndModel or result and bundle.